The app-version check passes its country code straight to the shared application layer. That layer probably no longer accepts a missing code. When the caller has no country code, the update check should still run and report its status, not break.

Right now `fetchLatestAppVersion` takes a nullable `countryCode` and hands it unchanged to `applicationWrapperUseCase.fetchLastAppVersion`. It then maps a success with `toNativeAppUpdateStatus`, and a failure passes through. The wrapper's parameter probably has to be a non-null string now, so a null can no longer be forwarded. I could make the repository parameter non-null, but that spreads the change to the `ApplicationRepository` contract and every caller that may not know the country. I could also skip the call when the code is null, but then those users never get an update status.

Converting at this boundary with `orEmpty()` keeps the public signature nullable and still always performs the fetch. One thing still needs a look: whether the wrapper treats an empty string the way it used to treat null, meaning no country filter. A blank but non-null code is forwarded as-is. Tests should check three things: a null code reaches the wrapper as an empty string, a real code is forwarded unchanged, and a failure result still comes back unmapped.